When members are picked for a scheduled meeting, the booking screen keeps people who have no contact number, and the meeting is then booked with them. Members with no number should be dropped after picking, so that only reachable people are booked.

The booking screen now checks picked members against the cloud contact directory, most likely through CloudContactManager, after the picker returns. It keeps only those whose node has a number, and a test for that case is being added to ScheduleOrderRulesTest. The other Robolectric tests that bring up schedule screens, ConfMemberActivityTest among them, register only ShadowScheduleManager and ShadowSchedulePlanInfo for the instrumented com.vc.sdk package. If these screens now reach into the contact manager, probably on a background thread, those tests would hit the real SDK class. So I am adding ShadowCloudContactManager to the shadows list and its import here, the same as in ScheduleOrderActivityTest.

I am choosing to register the shadow rather than guard the production call for tests, because the shadow keeps the SDK boundary faked in one place. This test's own assertions about member order and interpreters should not change. Whether this test also needs to reset the shadow in setUp is still to be checked.